The level-clear screens and several other callers use different names for the same few helpers: building a GUI button, asking the loading screen whether a level load is pending, and the base screen's disposal. One comment also names the wrong setup step. The calls and comments should all use one consistent set of names so the code reads the same everywhere, builds cleanly, and stays easy to maintain.

In this screen, the constructor comment says continue-button creation must follow setupSkeletons, but buttonPosition is assigned in initialize(), which is called before it, ahead of SoundManager.loadVictory(), so the comment should name initialize. The draw path clears the "chestBg" attachment when ScreenLoading.isLevelLoadPending() or PlayerDataManager.isSaveBlocked() holds. createContinueButton goes through GUIObject.createButton. The disposal path nulls buttonPosition, calls super.releaseResources(), and then sets isDisposed back to false. Other callers use still other names for the same things: GUIObject.create, ScreenLoading.isChallengeMode, and super.dispose2(). So each operation is reached under two or three names.

Keeping aliases would let this drift continue, so I'll route every caller through a single name: GUIObject.createGUIObject, ScreenLoading.hasPendingLevel, and the base Screen.dispose. Each call keeps its arguments and its place, so the order of the disposal steps and the conditions around each call don't change. I still need to confirm that every old name maps to the same behaviour, especially where ScreenLevelClear treats the check as "challenge mode". I also need to check that calling super.dispose() from this release method can't re-enter an override. Matching comments elsewhere that name event and touch handlers should be updated to the same vocabulary. A test should cover four things: the continue button appears at buttonPosition after initialization, chestBg is cleared when a level is pending or saving is blocked, the base screen's resources are released once on disposal, and isDisposed ends up false.